Classes that are persisted through XStream are marked for retention with a grab-bag of different annotations: PersistentBean and ConfigBean here, SettingsBean and SerializedBean elsewhere, KeepMembers in the SAZ importer. The aim is one consistent marking, so that saved rewrite sets and imported sessions keep working once the build shrinks the code.

RewriteSet is tagged @PersistentBean and @ConfigBean, RewriteRule uses @SettingsBean and @SerializedBean, and the Fiddler session classes pair @Keep with @KeepMembers. All of these mean "don't strip or rename this, it is read back reflectively," but each needs its own shrinker rule, and a missing rule probably breaks config loading without any visible error. I'm standardising on @Keep for the class plus @KeepBeanProperties for the bean fields and accessors. These are bean-style classes, so keeping bean properties says what we need more precisely than keeping all members does. That is the reason I'm also replacing @KeepMembers rather than just adopting it.

After the annotations are swapped, the old annotation types and their shrinker rules probably become dead. I still need to check for other users before deleting them. A test should serialise a RewriteSet holding RewriteRules, read it back from the shrunk build, and confirm the round trip. It should also import a SAZ file and check that FiddlerSession flags and timers are filled in.